The merger screen test for breaking the block does not match how the game behaves. Today it removes the block directly through the world, checks that the handler reports itself unusable, and then closes the screen by hand. A real player who breaks the block never closes anything themselves. The server closes the screen on a later tick, and the items in the grid must come back at that point. The test should cover that path. The test files should also list their imports and local types explicitly, so readers can see which game classes each test depends on.

The first merger test opens the handler and confirms through `method_7597(p)` that it is usable. It puts eight 2-edge stone bits into grid slot 1, then calls `g.world().method_8650(POS, false)` to remove the block outright. It asserts that `method_7597` now returns false, calls `p.closeHandledScreen()` itself, and checks that the inventory holds 8 bits rather than the merged preview. That proves the validity check and the close-time return work on their own. It does not prove that they are ever joined up. If nothing in a tick notices that the handler has become invalid and closes it, a player who breaks the merger keeps a live screen and the bits stay in the grid.

So I want the test to follow the player's path instead. The player breaks the block at `POS`, one server tick runs, and then `p.currentScreenHandler` should be null and the player should hold exactly 8 bits. The null check proves the close came from the tick and not from the test. The count proves the close returned the grid and left out the preview in slot 0. I'm dropping the explicit `assertFalse(h.method_7597(p))` after the removal. The null handler already implies that check failed, and keeping it would tie the test back to the direct world removal. I'll rename the test to say "closes once the block is broken" instead of "usable while the block stands". The name then states the behaviour that now matters.

This relies on the test harness being able to break a block as the player and to advance the server by a tick. I probably need to check the launcher's player and server objects for that. If the harness lacks either one, it has to gain it before this test can run. I also need to check that breaking the block drops the merger itself and not bits. Otherwise the bit count would be inflated. The count filters on `ModItems.BIT`, so a dropped merger block item would not disturb it.

The edge case I care about most is the preview slot. Eight matching bits produce a 4-edge result in slot 0. If the close logic treated that slot like the grid, the player would gain an extra bit that was never paid for. The exact count of 8 catches that. It also catches the opposite failure, where the grid is not returned at all and the count is lower.

Beyond the behaviour, I'm replacing the wildcard `net.minecraft.*` import and the wildcard JUnit assertions import with explicit single imports. I'm also replacing every `var` with its declared type: `Launcher.Game`, `class_3222`, `MergerScreenHandler`, `class_2248`, `class_1661`. The class names are opaque, so having the type at the declaration helps whoever reads the test next. This file now needs `assertNull`. I'll keep `assertFalse`, `assertInstanceOf` and the registry and identifier classes in the list, since other tests here still probably use them. I'll confirm each one so that no import is left unused.

The same import and type cleanup belongs in the sibling tests: the disassembler handler test, the bit item test and the client screen test. The whole test tree should then read consistently. Those files only change in style, and their assertions stay as they are.